The API implementations mix two older ways of building signed parameters and headers and two names for the response-handling step. The query call should use the same common header builder and result-handling step as the rest of the networking layer. That keeps every request signed and unwrapped the same way.

BaseQueryApiImpl gets its plain parameters from AppHelper.getRequestParams. It signs them with AppHelper.buildSignedParams on the request alone. It then composes RxSchedulers.transformResponse before applySchedulers. Sibling implementations are being moved over to buildCommonHeaders and handleResult. Those are UserInfoApiImpl, BaseClearApiImpl, PlainGetApiImpl, CommonUidApiImpl, BaseAppRepository and UpdateUserInfoRepository. So this file would be left on the old helpers, and it probably would not compile if those helpers go away.

The signing here has no URL. So I call buildCommonHeaders(baseRequest, null), which is the form the other request-only senders use. I don't pass a URL just to match the URL-based senders. I keep handleResult before applySchedulers, which is the order this file already uses. Some new repositories put them the other way round, but I won't touch that here. The Javadoc needs its method name updated. A test should check that requestQuery still gets both maps. It should also check that buildCommonHeaders with a null URL still produces the signed values this endpoint expects. I still need to look at how it behaves in that case.